The platform login adapter handles activity results only for Google and Facebook, and only Google gets a callback that continues the login. A VK login result is never processed, so VK sign-in stalls. All third-party results, VK included, should be handled, with each provider's login going on. The adapter should also compile against the renamed dialog builder.

Right now `onActivityResult` in `PlatLoginAdapter` passes every result to `GoogleEntry` with a `GoogleLoginCallback`, and to `FacebookEntry` with a null callback. VK results go nowhere. A Facebook login finishing through this path also has nothing here to continue it, unless something else picks it up, which I still need to check. The base class's `onActivityResult` is meant to send Google, Facebook and VK results through callbacks that keep the login going. So the simplest fix is to drop the override body and call `super.onActivityResult`, rather than add a third hand-written dispatch for VK. I need to confirm that the base already builds the Google callback the same way `GoogleLoginCallback` does, so Google login doesn't regress. That callback now takes `ThirdPartyResult` instead of `ThirdBundle`.

Separately, `DialogHelper2.buildTextDialog` becomes `buildDialog`. `showDialogFindPsw` keeps the same arguments and the `(Activity)mContext` cast. A test should check that a Google, Facebook or VK result each reaches its own callback exactly once.